The ad utility class no longer builds against the ad SDK's callback enum. Several constants it switches on in the interstitial, reward-video and custom GIF ad callbacks have been renamed to more consistent, correctly spelled names, so the old references break the build. Separately, calling `init` on this class sets up only the interstitial and reward-video ads, and the banner is left to be set up somewhere else. The class should compile against the current enum, keep handling the same callback events as before, and have the banner ready once `init` returns.

Today `init` stores the activity in `mActivity`, then calls `initInterstitialAd` and `initVideoAd`. A comment says the banner is deliberately left to `initBannerAD`. In the interstitial and reward listeners, the switch on `CJMCallbackEnum` names `CJM_TORVANIX_VIDEO_CACHECOMPLETE`, `CJM_TORVANIX_VIDEO_PLAYFAIL` and `CJM_TORVANIX_VIDEO_PLAYEND`. The two custom GIF listeners use `CJM_SHOWGIF_SHOWSUESS`. The close cases do real work: they start the next load, and then they tell the game through `ConchJNI.RunJS`. The other cases are empty `break`s.

The build failure comes from the enum itself. Its constants now read `CJM_TORVANIX_VIDEO_LOAD_SUCCESS`, `CJM_TORVANIX_VIDEO_PLAY_FAIL`, `CJM_TORVANIX_VIDEO_PLAY_END` and `CJM_SHOWGIF_SUCCESS`. `TorvanixManager` already reports native-ad results with `CJM_TORVANIX_VIDEO_LOAD_SUCCESS` and `CJM_TORVANIX_VIDEO_LOAD_FAIL`. It also now sends the fail value, not the success value, when the native ad isn't cached. Since a switch case on a missing enum constant won't compile, the fix is to point each case at the renamed constant with the same meaning. Each one keeps its current body and comment. I don't want to fold the empty cases into a default. Keeping them named records which events the SDK sends and keeps the Chinese comments next to the right event.

For the banner, the least surprising place to set it up is `init`, after the other two. `mActivity` is assigned at the top of `init`, so `initBannerAD` will see a valid activity. The removed comment implies some caller invokes `initBannerAD` on its own. I still need to check those call sites, because leaving one in place would probably create the banner twice or register its listener twice. The same goes for whatever manager calls `init` through `IAdUtils`. It should not also trigger the banner separately.

I'm leaving the interstitial close order alone: the next interstitial load still starts before `interstitialClosed` reaches the game. The reward close path also stays as it is. The only edit inside these listeners is the constant names. Other files move with this work: `JSBridge` drops a stray leading space from the `Treasurevideo` analytics event name. None of that needs anything here, but any other class that switches on the old enum names will fail the same way and needs the same renaming. A project-wide search for the four old names will find them.

A test should first confirm the class compiles against the current enum. Beyond that, it should check that one `init` call results in exactly one banner setup, along with the interstitial and reward setup. Delivering the close event to the interstitial listener should still start a reload and fire `interstitialClosed`, and the reward close should still reach `videoCallBack`. Delivering `CJM_SHOWGIF_SUCCESS` to the GIF listeners should not dismiss the ad. The show-failure branch should still call `cjmDismissAd`.